Checking in to a workout by scanning a code is unreliable. When two members check in to the same workout at about the same time, one of them can vanish from the participant list. A scanned code containing a slash is used unchecked as a workout id and can fail or point at the wrong record, instead of showing the usual check-in error. The activity also keeps reacting to navigation changes while paused. Check-ins should keep everyone who checked in, bad codes should be rejected cleanly, and navigation handling should stop while the screen is not active.

When a scanned code passes the earlier checks, the activity uses it directly as a document id under "workouts". It reads that workout once and adds the new Participant to the workout object in memory. Inside the Firestore transaction it then writes workout.getParticipantsStringList() back. That list comes from the earlier read, not from the transaction. If someone else checks in between the read and the write, their entry is overwritten. The transaction never read the workout, so it has nothing to conflict on and nothing to retry. The fix belongs inside apply(): read the workout reference with transaction.get, build a Workout from that data, add the participant, and write that list. The read then belongs to the transaction, so Firestore retries on contention and concurrent check-ins are kept. I also drop the earlier in-memory add so the participant is not added twice. The UserWorkout entry still uses fields from the outer workout, which is fine because those fields do not race. One case still needs a look: a workout deleted between the first read and the transaction would probably give null data to the Workout constructor.

The code goes straight into collection("workouts").document(contents). A slash makes that a multi-segment path. Firestore either rejects it or resolves it to some other document, so a check-in could crash or land somewhere unexpected. Before building the reference I reject any code containing "/". I navigate up and show the same "Грешка при отбелязване в тренировка" toast, matching how the other invalid-code branches return. Escaping the slash makes no sense here, because a code with a slash never names a workout.

The destination-changed lambda reads mAppUser and changes tvPoints visibility. It is registered anonymously, so it can never be removed and keeps firing while the activity is paused. I store it in a field and remove it in onPause. I still need to confirm that the method calling addDestinationChangedListener runs again when the activity resumes, so the pairing holds. Related fragments get similar cleanup: delayed navigation guarded with isAdded(), snapshot listeners kept as ListenerRegistration, and the HomeFragment timer cancelled.

Tests should cover four things. Two concurrent check-ins to one workout must both end up in "participants". A scanned code with a slash must navigate up, show the toast and make no Firestore call. A valid code must still add exactly one participant. Pausing the activity must stop the points view from reacting to navigation.